The payout reward click handler and its sibling screens each compute "start of today" through the component CalendarUtil helper, and one listener even calls a differently named variant. The daily-claim check should use one shared start-of-day helper, so every screen agrees on what "already claimed today" means.

RewardClickListener compares dialog.getLastClaimTime() with CalendarUtil.getDayStart(System.currentTimeMillis()). If they are equal it shows a toast and stops. Otherwise, when a claim time exists, it goes on to the AliPayUtils bind check. PayoutsActivity.saveClaimTime stores the same start-of-day value, so the comparison only works while both sides use the same day-boundary function. PayoutsSecondClickListener currently calls CalendarUtil.获取本日Long, a second entry point, so the two can drift. I am moving all of these call sites to DateUtils2.startOfDay from the shared unnamed package and swapping the import here. Other CalendarUtil uses, such as getMonthDates, stay where they are.

I should check that startOfDay returns a Long in the same local timezone and at the same millisecond boundary as getDayStart. Otherwise claim times already stored would stop matching today. A test should save a claim, then click again on the same day and expect the toast. It should also confirm that a claim from the previous day takes the bind path.